The in-app web pages for editing the profile, signing up and changing the password open on the wrong site. Their address comes from the API's base URL, but the member site that serves these pages is on a different host by default. They should open on the member site, while a configured API override still sends everything to the override's host.

Right now the `url` getter in `WebViewFragment` builds `EDIT_PROFILE`, `SIGNUP` and `PASSWORD` as `apiBaseUrl` with `"ext_api/"` stripped, plus the locale code and a path. That only works if the member pages share the API's host, and by default they don't. I'll give the network module its own member-site address. When the `reiseguide.apiBaseUrl` system property is set, it is the property's value with the suffix stripped, so test or staging setups keep one host. Otherwise it falls back to the member site's default.

Deriving the address from the property rather than from the `apiBaseUrl` var has a catch. If `apiBaseUrl` is reassigned at runtime, these pages won't follow it. I need to check whether anything does that. The cookie migration in `ClientCookieJar` uses a fixed address rather than stripping `apiBaseUrl`, so it needs the same review. A test should pin down that, with no property set, each of the three pages starts with the member-site default followed by the locale code. With the property set, each should start from the stripped override. `TURISTVEG` and `SUBSCRIPTION` stay empty.